The export code in MainActivity spells out java.io.OutputStream in full in three places: the copyExport parameter, the gallery export stream and the shared-file stream. The neighbouring stream and exception types are written by their short names. The inconsistency makes the code noisier to read. I want these three references written the same way as the surrounding code, with no change in export behaviour.

The export paths all go through copyExport. It rejects a null stream with an IOException and copies the pending file into the stream through a 32 KB buffer. One caller hands it the stream that getContentResolver().openOutputStream returns for a MediaStore image entry. The other hands it a FileOutputStream for a timestamped file under the export root. Only OutputStream is written with its full package name. FileInputStream, FileOutputStream and IOException already appear by their simple names, so those must resolve through imports.

I will switch the three spots to the simple name OutputStream. This is a readability cleanup only. The type is identical, so the copy loop, the null check, the stale-file deletion and the try-with-resources closing all behave exactly as before. Before compiling, I need to confirm that java.io.OutputStream is actually imported, either directly or through a java.io wildcard. If not, I add the import. I also need to confirm that no other class named OutputStream is imported into this file. No new test is needed. A build, plus one gallery export and one shared-file export, shows nothing changed.